`getMuted` in `UserManagerImpl` still unwraps the muted-users response with its own inline method reference. Other Rx chains in the codebase now send their map, filter and subscribe callbacks through a shared callback dispatcher chosen by a numeric id. This chain should work the same way, so callback handling stays in one place. Callers must still receive the same list of commenters.

Today, when a default profile exists, `getMuted` calls `distilledService.getMutedUsers` with the profile's journal user id, account type, social account id, token and secret. It maps the result through `MutedUsersResponse::getCommenters`, subscribes on io and observes on the Android main thread. Like the StraplineManager and DetailFragmentPresenterImpl chains, the map step should go through the shared `RxCallbackDispatcher`, here with id 13. Then `MutedUsersResponse` is no longer referenced in this file and its import can go.

The scheduler calls stay the same, and so does the no-profile branch that returns a fixed fallback observable. I still need to check several things. Case 13 in the dispatcher must do exactly the same unwrap, taking a `MutedUsersResponse` and returning its commenters. It must not clash with ids already in use: 10, 11 and 12 for straplines, and 3, 23 and 26 in the presenter. The dispatcher is created raw, without the `Func1` cast the presenter uses, so the method's return type of `Observable<List<Commenter>>` probably now rests on an unchecked conversion. I should check that it compiles cleanly. A test should confirm that `getMuted` emits the commenters from a stubbed response.